Several methods assign a value to a local variable only to return it or pass it on immediately. In PDFPermissions.getAllPermissions this happens with the OR of all permission values. This is clutter that static analysis flags. The methods should return or use the expression directly, with behaviour unchanged.

Right now getAllPermissions ORs the values of the eight ALLOW_* constants into a local int ret and then returns ret. The variable adds nothing. The same pattern shows up in setPermission, in the LogFactory getters, in IDQXmlElements.head, in the PDFBoxFont width calculation and in the log messages in PDFBoxAcroFields. I'll inline the expression in each place rather than rename or document the temporaries, because none of them is reused or makes the code clearer. In LogFactory the Logger import becomes unused once the local is gone, so I drop it.

The main thing to keep is the bitwise OR. The comment says printing and degraded printing share bit 4, so adding the values instead would give the wrong result. The comment says the result is 3900. A test should assert that getAllPermissions still returns that value and that setPermission still only adds bits.